The inline video binder for transcoded animated image shares is hard to read. Its method startPlayback never starts the player; as its own doc comment says, it only records the trigger type for logging. Yet the completion handler and the scroll handler call it as if it began playback. Parameters carry placeholder names such as flag, i, s and inlinevideobinder. A visibility result is called areCoordinatesInWindowSafe, and the injector lookups use casts that are not needed. I want names that match what the code does, with no change in behaviour, so that future edits do not rest on a wrong reading.

Today the binder's startPlayback forwards the trigger type to feedStoryInfo and attachmentDelegate and does nothing else. In the video listener, onVideoComplete calls it with BY_USER right before publishing VideoStreamCompleteInFeedEvent. A reader would take that as a restart after completion, but all it does is mark the next playback as user-triggered, which the Javadoc above onVideoComplete already says. The scroll listener calls it with BY_AUTOPLAY before setting feed story info and calling playFrom, so there too it only tags attribution. The name is the cause of the confusion, so I am renaming the method to setEventTriggerType, which matches the two setters it wraps. Both call sites change in the same step. I will also search the project for any other caller of startPlayback, which probably exists nowhere else but still needs a look.

I am not changing the method to actually start playback, or moving playback into it. The scroll listener already starts the player itself through playFrom, and the completion path should not restart a video. Giving the method a new job would change behaviour. The narrow fix is to make the name honest.

In the same spirit I am giving the listener's parameters real names. The constructor argument becomes binder and is assigned through this.binder. The int in onVideoComplete becomes durationMs. The error arguments become message and videoError, and the ERROR_IO comparison keeps the same logic. For the boolean in onPlayStartedWithFlag and onPlayReadyWithFlag I plan buffering and completed. Those meanings are my inference, so I should confirm them against the abstract listener before settling on them. Each override passes its flag straight to super unchanged, so the rename cannot alter behaviour. In handleScroll, the value returned by isVisibleOnScreen becomes isVisible. It feeds both the displayed-info reset and the pause branch, and both conditions stay logically the same.

In the part definition, the casts on getInstance for VideoAttachmentDelegateProvider and ContextScope, and on getConfig for the experiment config, look unneeded if those methods are generic over the requested type. I need to make sure each still compiles without the cast. No test should see any difference. Existing tests for autoplay on scroll, the trigger type recorded after completion, and autoplay stopping after an IO error should pass untouched, and they are the ones worth rerunning.